The quote list shows only two bundled quotes by default, which feels thin for new users. I want two more quotes in the default set: "The journey of a thousand miles begins with one step." and "Write it on your heart that every day is the best day in the year."

Today QuoteListActivity starts with a "[Quotes]" header followed by "The unexamined life is not worth living." and "Well begun is half done." The test quotesAreListedAddedDeletedAndHidden checks that exact list on launch. After adding and deleting through the delete buttons, it expects only the first quote to remain. I am growing the bundled defaults with two new entries. Each bundled quote is now a Quote data class with a content and an optional author. The new entries probably need no author, since author is nullable.

The new quotes come after the existing ones, so the opening assertion must list all four in that order. The deletion loop still removes only "Well begun is half done." and whatever the test adds, so the final assertion must keep the two new quotes after the surviving first one. I should confirm that the positions the loop clicks still point at the intended rows now that the list is longer. The test should pin both the order and the survival of the defaults that were not deleted.